Permission request codes and activity request codes are written as bare numbers across the home fragments: 101 for location, 106 for the storage group, 114 for notifications, 113 for the asset edit screen. Each fragment repeats them, and the requesting side has to match the result handler by a number typed twice. A typo or a clash between screens would go unnoticed. The wanted outcome is that every fragment uses one shared, named definition per request code. The values and runtime behaviour stay the same.

In this fragment, HomeTVFragment, the map setup asks for the permission group with code 101 when neither fine nor coarse location is granted. The export path asks for write and read external storage with 106. onRequestPermissionsResult switches on 106 and accepts the result only when both storage results are granted. The meaning of each number lives only in nearby comments. The sibling fragments (HomeFragment, HomeFragmentNasional, HomeFragmentProvinsi, HomeFragmentAset) repeat the same literals, plus 114 for notifications and 113 for the asset edit activity.

I want one constants holder, RequestCode in the constants package, with names for location, group storage, post notifications and edit asset. Every call site and handler should refer to those names. I considered a local private static final in each fragment, but that still lets the values drift between fragments. They all go through the same activity's grantPermissionsGroup and requestPermissions, so the codes belong in one place. The switch case in this file needs compile-time constants, so the fields must be static final primitives and not computed. Otherwise case RequestCode.REQUEST_CODE_GROUP_STORAGE will not compile.

The values must keep their current numbers (101, 106, 114, 113). An activity-level onRequestPermissionsResult or other code may still match on the literals, and that probably needs a look. The comments that cite "code 106" stay accurate only while the values are unchanged. A test should pin each constant to its current value and check that a storage grant still reaches callRequestExport through the renamed case.